The activity-result handlers in ActivityParentsStudentsAdd compare resultCode against the bare literal -1 when they handle the job-title pickers (request codes 3 and 4). Readers have to know that -1 means success. The checks should state the standard "result OK" meaning directly, matching the rest of the app.

Right now onActivityResult handles request codes 3 and 4 only when resultCode == -1. For code 3 it reads the returned map and puts postName and id into tv_jobTitle's text and tag. -1 is the value of Activity.RESULT_OK, so behaviour is correct, but the magic number hides intent. The same literal appears across many activities, both in onActivityResult checks and in setResult(-1) calls. I am replacing those everywhere in the same pass so the codebase reads consistently.

I'll use the inherited RESULT_OK constant rather than a local constant or a helper. BaseActivity probably extends Activity, so the name resolves without an import; that is worth confirming when it compiles. Because the value is identical, no branch changes behaviour. The data == null early return and the other request codes stay as they are. There is no logic to test beyond a quick check that the pickers still populate the job title on a successful return and do nothing on cancel.